The profile screen's code is very hard to follow because the host callbacks it uses are named for things they do not do. Tapping "school" calls finishSelection, and tapping "grade" calls showSchoolPicker. The avatar path is read through getNickname, the phone number through getNickName, the school through getToken and the grade through getSignature. Anyone touching this screen is likely to wire up the wrong value or the wrong picker. I want each callback's name to say what it shows or returns, across every view and host that uses it. What users see must stay exactly the same.

Right now ProfileFragment drives the whole account page through the ProfileView callback, and almost every call reads as something else. The school row calls finishSelection(true, true), and the grade row calls showSchoolPicker(true, true), although the activity's showSchoolPicker actually opens the fragment tagged "GradeFragment". The textbook row calls setBindState, which opens "TextBookFragment". The change-binding row calls setVisibleState, which is the method the activity also uses on start when no user is passed in. Both avatar results in onActivityResult call setEditable, which opens "AvatarFragment". The getters in refreshProfile are just as bad: getSchoolId fills the nickname row, getSignature fills the grade row, getNickname is the avatar image path, getNickName is the phone number that gets masked, and getToken is the school.

As far as I can tell the behaviour is correct. The names simply never matched the fields behind them, and the activity's private fields (userId, realName, extraInfo and so on) are equally unhelpful. So this is a rename job, not a logic fix. I want every method named after what it opens or returns: showGradePicker, showSchoolPicker, showTextBook, showLogin, showAvatar, and getAvatar, getSchool, getGrade, getNickname, getPhoneNumber. The boolean parameters also get honest names, animated and change, in place of labels like hasBound and mobileNumber.

I considered adding correctly named wrappers and deprecating the old ones. I'm not doing that. Keeping both sets alive means two names for one action, and with getNickname/getNickName differing only in case, that is exactly how the next mix-up happens. A clean rename across ProfileView, UserView, ProfileActivity and the fragments is more work now, but it leaves nothing ambiguous behind.

The riskiest edge case is getNickname itself. It survives the rename but changes meaning, from "avatar path" to "the nickname". If any implementer still returns the avatar from it, the compiler won't complain, and the nickname row will quietly show a file path. I need to check every implementation of ProfileView for that. There's a second overlap to watch. UserView and ProfileView both end up declaring showSchoolPicker(boolean, boolean) and getPhoneNumber(), and ProfileActivity implements both interfaces. Those methods must mean the same thing in both, just as finishSelection and getNickName did before. The activity's finishSelection body, which probably becomes showSchoolPicker, needs a look to confirm it really opens the school list.

Everything else follows mechanically. SchoolFragment reads callback.getToken() for the selected school and for its back-press guard, and getSchoolKey() for the region key; those become getSchool() and getAreaCode(). Its showSuccess and showSchoolPicker calls become showProfile and showGradePicker, and setSubmitEnabled becomes showRegionPicker. Other callback interfaces (TextBookCallback, GradeCallback, LocationCallback) and their fragments probably need the same sweep, and the activity's fields get names like avatar, nickname, school, grade, areaCode and pendingProvince. The phone-masking loop and the sex/default-avatar logic in refreshProfile don't change, apart from where their inputs come from.

A test should pin the mapping and not the names. Clicking each row (school, grade, material, binding) should put the expected tagged fragment on screen. Returning from the gallery or the camera with a non-zero result code should set the avatar and open "AvatarFragment". A host with distinct values for avatar, nickname, school, grade and phone should show each one in its own row after refreshProfile, with the phone masked. That last case is what would catch the reused getNickname going wrong.